Before any totals are known, the dial-test progress readouts can show nonsense: the single progress with no total established time yet, and the total progress with a total count of 0. Both should show "--" until there is something to measure against.

Right now getSingleProgress returns "100.00" when isSingTestFinish is set. Otherwise it casts establishedTime and totalEstablishedTime to double and formats their ratio times 100 through UtilsMethod.decFormat. getTotalProgress does the same with nowCount over totalCount. Because the division is done in double, a zero denominator throws nothing. It yields NaN or infinity, and decFormat probably turns that into a meaningless symbol instead of a percentage. getSingleProgress already starts from "--", so the simplest fix is to compute the ratio only when totalEstablishedTime is nonzero and otherwise keep that default. getTotalProgress has no local default, so I'll return "--" directly when totalCount is 0.

The finished case has to keep priority: a finished dial still reports "100.00" even with a zero total. The answer-side schedule info has the same problem with answerDuration, so it gets the same guard. Tests should cover several cases. An unfinished dial with totalEstablishedTime 0 should give "--". A finished one with a zero total should still give "100.00". totalCount 0 should give "--". nowCount 2 of totalCount 5 should still format 40 through decFormat.